The adapters across the app still wrap every findViewById result in an explicit cast, and one adapter casts convertView to View, which it already is. These casts are redundant and trigger lint warnings. The adapters should read cleanly without them, while behaving exactly as before.

In GridMenuAdapter.getView, an existing convertView is assigned to gridView through a (View) cast, even though convertView is already a View. The lookups for grid_text, grid_image and card_color are each cast to TextView, ImageView and LinearLayout. The same cast-on-lookup pattern appears in the other adapters' view holders and getView methods. Since findViewById is generic over the return type, the target variable's declared type drives inference, probably from the compile SDK or support library the project builds against. That makes the casts redundant. I drop them and leave the declared types as the source of truth.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the existing comment in RkpangkatAdapter notes. I keep that comment and the one about equals being case- and space-sensitive. No new test is needed beyond a clean build. The existing rendering of each list should stay identical.